The lock-pattern screen's activity carries clutter that makes it harder to read and review. Pattern comparisons wrap plain boolean results in needless Boolean casts. A local variable, lockPatternView, is just a second name for the pattern view and is used interchangeably with it. The bitmap rotation helper stores its result in a temporary only to return it. The same kind of tidying is going on in the other app-lock screens. I want this activity cleaned up the same way, with no change to how patterns are compared, how stealth mode is applied, or how images are rotated.

Today the pattern check casts `cells.equals(...)` to `(Boolean)` in two places: the custom-checker branch and the ACTION_VERIFY_CAPTCHA branch. `equals` already returns a primitive boolean, so the cast boxes the value and Java then unboxes it into `succ` or the return value. Dropping the cast changes nothing about the comparison. It also removes a hint that `equals` might return something other than a plain boolean. The ternary still picks between `cells.equals(customChecker.decode(...))` and `Arrays.equals(pattern, ...)` exactly as before.

In the view setup, `lockPatternView` is assigned from `patternView` and never reassigned. Yet the code calls `setInStealthMode` through one name and `setOnPatternListener` through the other, right next to each other. That suggests two views when there is only one. I'll remove the alias and use `patternView` everywhere. I could keep the alias and rename the other uses to it instead, but `patternView` is already the name used for tactile feedback and listeners, so keeping that name touches less. All three `setInStealthMode` calls stay: the stealth branch, the ACTION_COMPARE_PATTERN branch, and the final `setInStealthMode(stealthMode)`. They keep the same arguments and run in the same order. In the rotation helper, `scaledBitmap` is a misleading name for a rotated bitmap and only feeds the return, so I'll return `Bitmap.createBitmap(...)` directly with the same arguments, matrix and filter flag.

This is a pure readability change, in line with the similar cleanup in the other lock screens. No behaviour should move, so tests should pin the existing contract. Verifying a matching and a non-matching pattern, with and without a custom checker, should give the same results. The captcha action should still compare against the EXTRA_PATTERN extra. Stealth mode should end up set according to `stealthMode`. Rotating a bitmap should produce the same dimensions and orientation as before.